The message handlers for the Pigeon asset-manager channels dispatch each incoming message by calling a companion method through a null cast to the Companion type. The handlers should reach the companion members directly, so the code reads like ordinary handler code and is easier to maintain.

Right now onMessage in m_2 switches on the stored index n. Case 0 goes to c, case 1 goes to b, and everything else goes to a. Each call is written as `((PigeonApiFlutterAssetManager.Companion) null).x(...)`. That only works because the methods are effectively static. It obscures intent, and it would be a null-pointer hazard if any of them ever became an instance method. The @Override annotation also carries a trailing comment naming the interface, which adds nothing.

I will call PigeonApiFlutterAssetManager.Companion.c/b/a directly. I will keep the same index-to-method mapping and pass this.o, obj and reply through unchanged, so dispatch behaviour stays the same. The sibling handlers should get the same treatment, including d_3, j_2, l_2, i and WebStorageMessageHandler. So should the stray interface comments on the @Override annotations elsewhere. I still need to check that Companion resolves to an accessible static member everywhere. A test should confirm that each index still routes to the same companion method.